This map manager is cluttered with casts that do nothing. Many values are cast to a type they already have. Examples are the int results of Tool.getRandom(), objects that are already held in a BaseTurret local, and array elements whose declared type already has the field being read. The noise hides what the particle, selection and repair code actually does, and it draws compiler redundant-cast warnings. It also makes real, necessary casts harder to spot. The code should read cleanly with only the casts that are needed, and behaviour must stay exactly the same.

The manager has a lot of casting that adds nothing. The snow, steam and rain setup and update routines write things like "(int) Tool.getRandom() % Global.scrWidth" dozens of times. The dot setup does the same with "(int) (Tool.getRandom()) % 3". A cast binds tighter than %, so each of these only converts the return value of getRandom before the modulo. The expressions assign straight into int arrays and int locals, and they should compile without the conversion. That means getRandom, and the getRandom(360) overload, probably already return int, so the cast is a no-op. The wind direction pick and the 19-frame re-randomisation block follow the same pattern.

The object casts work the same way. In the turret selection loop the code already holds the role as a local named turret, since it reads turret.towerBean.area. It still assigns selectedTurret from "(BaseTurret) a" in both the area-1 branch and the area-2 branch. In the repair loop, bt is declared as "(BaseTurret) a", and inside the following overload check the code casts a again to call setRepairing. In the tower description panel, towers[selectedTowerIndex] is cast to BaseTurret three times just to reach anim. When the hero is set up, heroes[0] is cast to Role to assign id. These edits compile only if the towers element type already exposes anim and the heroes element type already exposes id. I still need to check those declarations, because the compiler will flag any cast that turns out to be load-bearing.

My approach is to delete the redundant casts rather than restructure anything. For the selection and repair loops the code already hints at the cleanest form: reuse the existing local (turret, bt) instead of casting again. I'll keep the same object identity and the same break. For the towers and heroes arrays I'll rely on the declared element type and not add new locals, because the expressions are short and each one is used only a few times. I'm not touching the modulo arithmetic itself. If getRandom can return negative values, the results stay exactly what they are today, because only the no-op conversion goes away.

There are a few edge cases to respect. The steam speedy expression "-1 -(int) Tool.getRandom() % 2" has to keep the same parse once the cast is gone. Unary cast and % both bind tighter than binary minus, so "-1 - Tool.getRandom() % 2" groups the same way. The rain line splits its randomY initialiser across two lines, and the expression must stay intact there as well. The ternary "Tool.getRandom() % 3 < 1 ? 1 : 0" also keeps its precedence.

The same sweep applies elsewhere in the project. In the laser and missile splash loops, the shadowed "PMap map = this.map" block and the repeated role casts collapse into a single BaseTurret local. The missile damage formula loses a float cast that the arithmetic does not need, since er2 is already float. The radar fade colour division, the level byte reader, the gatling bullet target, and the tesla module's fully qualified type name (replaced by an import) all lose similar noise. None of these should change behaviour either.

Behaviour is meant to be identical, so a test should pin that down. The code should compile with no new errors and without the redundant-cast warnings. Clicking a one-tile turret, and each of the four tiles of a two-tile turret, should still select that turret. Repair should still flag every non-overloaded turret until money runs out. The description panel should still pick frame 0 or frame 15 based on getFrameSum. With a seeded random source, the snow, steam and rain arrays should come out with the same values before and after the cleanup.